The subtitle selection dialog has a public method named openUrl whose parameter is named str. It opens no URL. It only shows a progress message. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it actually does.

In SubtitleSelectDialog, openUrl(Activity, String) just passes its string to ProgressDialog.showProgressWithMessage. The name suggests navigation or a browser launch, which is wrong. The parameter name str says nothing either. The one call site I know of is in the click handler. Right after SubtitleDownloader.download starts, it calls this method with the top activity from AppContext and the subtitleDownloading string. I want a name that says the method shows a message, so I'm renaming it showMessage and its parameter to message. The body and behaviour stay exactly the same.

The method is public, so other classes may call openUrl. I still need to search the project for callers and update them. Since nothing else changes, there's no new behaviour to test. A check that tapping download still shows the "downloading" progress message is enough to confirm the rename broke nothing.